When the time picker dialog opens and the user taps OK without touching the picker, the listener receives the moment the dialog's view model was created, not the time the caller supplied. OK on an untouched picker should return the caller's time unchanged.

Right now initData sets the picker's default date and selection from viewModel.currentTime. Nothing copies that value into viewModel.selectedTime, which is only updated by the picker's change callback. The OK handler passes viewModel.selectedTime to the listener. The existing comment says that if the picker is never touched, selectedTime is still the time taken when the view model was created. So a caller who supplied some other time gets back roughly "now" instead of the time they supplied.

The smallest fix is to assign selectedTime from currentTime.time in initData, right after the picker is seeded. Then selectedTime starts in sync with what the picker shows. I could instead fall back to currentTime inside the OK handler, but seeding in initData keeps a single source of truth. It also means a later picker callback simply overwrites it. I'll update the OK handler's comment to match the new behavior.

I still need to check that initData runs before setupEvents, so the selection callback can still win. A test should open the dialog with a past currentTime, press OK untouched, and assert that the listener receives exactly that time. It should also check that changing the picker still reports the new date.